Every JavaFX test class repeats the same setup and teardown: a method that starts the toolkit and an after-each method that deletes config.properties. The copies drift and are easy to forget in a new test class. AtualizarFWTest should get the toolkit start and the "no config file before or after each test" guarantee from one shared place instead of wiring it by hand.

Right now AtualizarFWTest has a @BeforeEach named iniciar. It calls Fx.iniciar(), loads atualizarFW.fxml, writes the firmware bytes to a temp file, stores the path in the controller's sPath and shows the send button. A separate @AfterEach calls Fx.apagarConfiguracao(). TestarComunicacaoTest, GestorComandasTest, ConfigComunicacaoTest and ConfigLayoutTest repeat the same pair. I'm turning Fx from a final utility class into an abstract base class. Its own @BeforeEach will start the platform, tolerating an already-started toolkit, and delete Configuracao.PATH. Its @AfterEach will delete the file again. AtualizarFWTest then only has to extend Fx, drop its Fx.iniciar() call and drop its AfterEach import and method.

One detail matters here. JUnit runs a superclass @BeforeEach before a subclass one, but only if the subclass method does not override it. So I rename the subclass setup to carregar. That keeps it from colliding with the base's iniciarFx, and it stays clear of the old iniciar name. The fixture loading still depends on the toolkit being up, which the ordering guarantees. Fx's static helpers such as carregar and no stay usable. The existing tests should pass unchanged, and no config.properties should be left behind after any of them.